The reflective call that pushes button settings to the device carries a redundant double cast on its result, and the caller that writes both PTT buttons keeps an unneeded temporary. Tidy both so the code reads clearly, with identical behaviour.

Right now `updateButtonsSettings` finds the method by name through reflection, invokes it on a fresh instance of `BUTTON_CONTROL`, and casts the `Object` result first to `Boolean` and then to `boolean`. The cast to `Boolean` is all that matters, because the method's `boolean` return type unboxes it anyway. The outer primitive cast adds nothing. A null result still fails the same way, with a NullPointerException on unboxing, and the existing `catch (Exception e)` handles it as before.

In `ConfigManager`, the `success` local only holds the button 1 result before it is combined with `&&`. Folding both calls into one `&&` expression keeps the short-circuit: button 2 is written only if button 1 succeeds, as the comment there already says. A test should check that order and the skip. A mocked failure on button 1 should mean no write for button 2 and a false result.